A shared base activity and dialog helper have had their hook and parameter names changed. The SMB link result screen still overrides and calls the old names: doFinish, shouldConfirmOnBack, getTitleLeftIcon, and the leftText/rightText style dialog arguments. As a result it probably no longer compiles, or its overrides stop taking effect. The screen needs to follow the current base API while keeping its existing behaviour: the save-cancel dialog, the success-only finish steps, the exit confirmation rule and the back icon choice.

Today SmbLinkResultActivity overrides doFinish to run extra steps only when linkResult is AddMode.SoundMode. It overrides shouldConfirmOnBack to skip confirmation on that same success screen, and getTitleLeftIcon to choose the back icon, with a fallback when linkResult is not yet initialized. The save dialog is built with leftText, rightText, rightTextColor, onConfirm and onCancel. The base class and dialog helper now expect handleBack, shouldShowExitDialog, getLeftIconRes, and cancel, ok, okColorRes, confirmListener and cancelListener. Other screens are being moved the same way; SmbDdnsActivity's popup builder now uses isLightStatusBar. So this is a mechanical rename, not a logic change.

I am keeping every body as it is. The dialog still maps the "left" string to cancel, with onSaveCancel wired to cancelListener. The "right" string goes to ok, with the highlight colour and an empty confirm listener. I will also update the KDoc on onSaveCancel so it refers to handleBack instead of doFinish. I should check that the new override signatures match the base exactly, including the nullable Int return for getLeftIconRes, so that the override keyword really binds. A test should check three things. Back on the success result runs the finish steps without a confirmation dialog. Other results show the exit dialog. Asking for the left icon before linkResult is set still returns the back icon.